The shared `AppUtils` helper lives in the `adcallbacks` package next to ad and paywall callbacks, but it is used all over the app. It should sit with the other general utilities, with every caller, including this Kotlin file, still finding it and compiling.

This Kotlin file imports `AppUtils` from `adcallbacks` alongside `AppLaunchTask`, `PaywallManager` and `SystemBarUtils`, which stay there. The helper is going to `utils2`, where `AppScopes` already lives, so the `adcallbacks` import here will no longer resolve. I only need to point the import at `utils2.AppUtils`. The call sites can stay as they are, because the class name is unchanged. I am not adding a typealias or a forwarding class in the old package. That would leave two names for one helper and keep the wrong grouping in place.

Many other files need the same import update. Classes that stay inside `adcallbacks` used to reach `AppUtils` without an import and now need an explicit one. A few callers also appear to reference `AppLog.logEvent` or `AppUtils.showMessage`, which are being switched to `AppUtils.logEvent` and `AppUtils.showToast`, so those method names still need checking against the moved class. The real test is a full build with no unresolved references, plus a quick check that the ad and paywall flows that call it still behave the same.